ChatMessageActivity can be opened through many differently named static entry points (start, startChat, startGroupChat, startWithDraft, launchAtMessage), so callers are inconsistent and the same action looks different across screens. The aim is a single, consistently named launch family that every caller uses.

Right now this conversation fragment opens chats three ways. Draft items in cases 2 and 6 go through startWithDraft. Other items in those cases go through a four-argument start that takes the badge and intruding flag. onCreateSuccess uses startGroupChat with a gid and group name. Other call sites use start or startChat with an id and a name, which is the same shape as startGroupChat. The overlapping names make it unclear whether these calls really differ. I'm consolidating on launch for the plain id-plus-title case. The variants become launchWithDraft, launchWithBadge and launchWithMessage, so each name says what extra state it carries. I'm not reusing an overloaded start, because a badge overload next to a title overload is exactly the confusion I want gone.

Every caller has to move with the rename: UserInfoFragment, UserInfoActivity, MyGroupAdapter, ChatConfigActivity, UserSalaryDetailActivity and SearchMessageAdapter, plus any I still need to find. The arguments stay the same, so the behaviour should not change. Group creation still calls checkedComplete after the chat opens. A test should check three things: a draft item still opens with its draft, a badged item passes its badge, and a newly created group opens by gid and name.